A snoozed reminder never comes back. The snooze worker treats any run at or after the reminder's fire time as too late, so it always exits early. Snoozes should work normally, and be dropped only when their run starts truly late.

Right now ReminderSnoozeWorker reads fired_at from its input, with a missing value read as 0, and returns Result.success() whenever nowMillis >= firedAtMillis. A snooze always runs after the reminder was shown, so this test always passes and the worker never gets past it. The bound is wrong. A snooze is due SNOOZE_DELAY after firing, and like any reminder it should only be skipped if it starts more than LATE_THRESHOLD after it was due.

I'll compare now against firedAtMillis plus both durations from a shared ReminderTiming object. That way the worker follows the same rules as ReminderWorker and holds no magic numbers of its own. At the exact boundary it still skips because of >=. A missing fired_at (0) still reads as far in the past and skips. Tests should cover three cases: a run one millisecond before the bound proceeds, a run at the bound skips, and a run without fired_at skips. They should use a fake AppClock.